Several screens, WakeUpTaskActivity among them, hold live data through a type imported as androidx.lifecycle.b and subscribe with a one-letter method e. Nobody reading these screens can tell what they observe or how, and the same pattern repeats across the project. The code should use the standard Jetpack LiveData type and its documented observe and getValue calls, so the observers read plainly and follow the public lifecycle API. Behaviour must not change.

In WakeUpTaskActivity, the alarm data from the view model, AdManager.topAdLoaded, AdManager.bottomAdLoaded and TrialChecker.state are each held in a variable of type b and subscribed with e(this, ObserverWrapper). Each call passes the activity as owner and an ObserverWrapper around a callback, so these are plainly LiveData.observe calls behind unclear names. Elsewhere a read through d() sits exactly where a current value is wanted, so it is getValue. The fix is to import androidx.lifecycle.LiveData, type the locals as LiveData and call observe.

I keep the locals and their reassignment in place rather than inlining the field accesses or reworking the observer wrappers. That keeps the edit mechanical and keeps the owner, callbacks and wrapper arguments the same, so each screen subscribes to the same sources in the same order. The raw LiveData type is enough here because the callbacks already take untyped values. Adding generics would mean checking every field's element type, which is a separate job. The getViewModel().taskState.e call is a different field and may not be the same type, so I leave it alone until I've checked what it is.

The same rename has to go through every file that imports b: WakeUpActivity, AddEditClockActivity, QrTaskListDialog, ChooseLanguageActivity, both subscribe activities, and DeviceUtils, where d() becomes getValue() in isUserPurchased. Files that used the fully qualified androidx.lifecycle.b get a new import. A test should check that each screen still gets callbacks when the observed data changes while the screen is active, and that isUserPurchased returns the same result for a true, false or null stored value.